Saving confirmed investment-relation scales fails or misbehaves in two places. For the dynamic (categorized) entity, the modifier is written to a field that entity does not carry under that name, so the audit user is not recorded correctly. When a static row is created, the shareholder lookup resolves against the wrong dimension and often finds no member. Both saves should record the right user and the right shareholder member.

Right now the save path loads rows from either DYNAMIC_ENTITY or STATIC_ENTITY, depending on whether `info.getCategorized()` is "1". In both cases it selects `modifier` and later does `row.set("modifier", userId)`. In the dynamic entity the audit column is probably named `modifierid`, not `modifier`, so both the load field list and the set have to branch on `dynamic`. The static entity keeps `modifier`, so I only change the dynamic branch in both places. Renaming the static side too would break it. If the field name in the load list and in the set ever disagree, the set probably fails on the loaded object, so the two must stay in step.

The second problem is in the static-row branch of `newRow`. The shareholder is resolved with `MemberReader.findEntityMemberByNum`, which looks the number up in the entity dimension. A shareholder is an intercompany member, so I switch to `findMemberByNumber(modelNum, DimEntityNumEnum.INTERCOMPANY.getNumber(), ...)`. The `orgunit` assignment stays as it is. I still need to check that `DimEntityNumEnum` is imported and that `memberId` copes with a null result when a number is missing.

Tests should cover three things. A dynamic save should persist the user in `modifierid`. A static save should still set `modifier`. A new static row should get the intercompany member's id as `shareholder`.